When the YYB payment dialog cannot submit an order, it closes the whole host activity, which kills the game screen. When checking the order fails, the dialog just disappears. In neither case is the game told that payment failed. Instead, the dialog should close by itself and the game should get a pay-failure result.

Today the else branch, where submitting the order does not succeed, calls getActivity().finish() before showing the "提交数据失败，请重新下单" toast. That tears down the game's activity, not just our dialog, and it runs finish before using getActivity() for the toast. The order-check onFailure path logs the error and calls dismiss(), but it sends no callback. Either way the game never learns the payment ended, so it may sit waiting for a result.

I'll make both failure paths do the same thing: call NofSDK.getInstance().onResult(11, "pay fail") and then dismiss() the dialog. In the submit branch the toast stays and runs first, while the activity is still alive. I'm keeping result code 11 to match what the game presumably already treats as pay failure, but that mapping still needs a check against the other onResult call sites. A test should pin down that each failure path fires exactly one code-11 callback, dismisses the dialog, and leaves the host activity running.